The health data screen breaks when health data has not loaded yet or the server returns an empty list. Opening "历史报告" before data arrives can crash, and an empty response can crash when the newest entry is looked up. The screen should stay usable in both cases. It should show nothing, or simply not open the report, instead of crashing. Unexpected refresh errors should also be logged, not silently dropped.

Today `healthDatas` is a `lateinit` list. Reading it before a successful `requestHealthDatas` throws, and `getHistoricalReport` says so in its comment. The menu listener tries to guard against this with `activity.healthDatas == null`, but a `lateinit` non-null property is never null. Reading it before it is set throws instead, so the guard does nothing. The success callback sorts the response and calls `last()`, which throws on an empty list. I will give the property an initial value of `emptyList()` so it can always be read. "Not loaded" and "nothing returned" then both mean an empty list. I prefer that to making it nullable, because nullable would force `?.` or `!!` at every use.

The listener then checks `isEmpty()` and returns false. The success callback returns right after it stores the list if that list is empty. I'll update both comments to match. In the polling block, the generic `catch (e: Exception)` currently swallows errors. I'll log `e.message` through `zhange`, which needs an import, and leave the `IndexOutOfBoundsException` case ignored. Tests should check three things: the history menu returns false before any data loads, an empty response leaves the screen unfilled without crashing, and a non-empty response still shows the newest date.